The layout binding classes look up their child views through a project-local helper, binding.ViewBinder, and at least one other uses u0.ViewLookup. The bindings should all rely on the standard AndroidX view-binding lookup so they behave the same way and stop depending on ad hoc helper code.

UpdateBinding.bind currently takes R.id.btn_up and passes it to ViewBinder.findChild, casts the result to Button, and throws a NullPointerException naming the resource when it is null. The sibling bindings (RowReqPayBinding, RowMenuBinding, RowWalletBinding, RowTicketBinding) use the same helper. FragmentWalletBinding uses a different one, ViewLookup.findChildViewById. Having two private lookups for one job means the bindings can drift apart. androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly this, and it probably returns null for a missing id in the same way, so only the import and the call change in each file.

The null check, the cast and the exception message stay as they are. A ClassCastException on a wrong view type still comes from the cast. The remaining bindings that are not yet converted have to get the same swap. After that I still need to check whether the local helpers are used anywhere else before dropping them, and confirm the viewbinding dependency is on the classpath.

A test should inflate the update layout and check that btnUp is bound. It should also bind a root without btn_up and check that the message still names the missing ID.